The close-a-stream-but-keep-the-original-error helper exists under different names in different places: PushService uses one and DispatchRunnable another. There should be one shared helper everywhere, so closing resources behaves the same across the project and the duplicates can go.

When PushService decodes a notification image, it wraps BitmapFactory.decodeStream in a try. On failure it calls CloseUtils.closeFinally(stream, t) and rethrows. On success it calls closeFinally(stream, null) and then stores the bitmap as the result. An outer catch turns any Throwable into an ErrorWrapper. DispatchRunnable does the same kind of closing through a differently named CloseableUtils. Two helpers for one job can drift apart, so I am creating a single StdUtils.closeFinally and pointing both call sites at it. It returns early on a null closeable. If close fails and a cause exists, it adds the failure as suppressed on that cause. If close fails with no cause, it throws a RuntimeException wrapping the close error.

I still need to confirm that the old CloseUtils treats the null-cause case the same way. If it does, PushService behaves as before. Either way, a close failure after a successful decode now reaches the outer catch and becomes an ErrorWrapper. Any other callers of CloseUtils and CloseableUtils probably need moving before those classes can be removed. A test should check two things. First, a decode error is rethrown unchanged, with any close error attached as suppressed. Second, a close error after a successful decode produces an ErrorWrapper rather than the bitmap.